The membership empty screen builds its lifecycle-bound loading animation through `a_2.m`, an unclear helper imported from an unrelated `androidx.camera.core.impl.utils.executor` package. The screen should set up its loading animation in a readable way that clearly ties it to the fragment's lifecycle, and it should not depend on a camera package.

Right now `MembershipEmptyFragment` assigns `loadingView` by calling `a_2.m(binding.partnerListLoadingView, lifecycle)`. The name says nothing about what comes back, and the import reaches into a camera executor package that has nothing to do with a Lottie loading view. The collector on `emptyViewModel.partnerList.state` then calls `loadingView.setPlaying` with whether the state is loading. I want to build a `LifecycleBoundLottieAnimationView` around the partner list loading view and call `attachLifecycle(lifecycle)` on it inside an `apply`. That makes the lifecycle binding visible at the call site, and it lets me drop the stray import.

`CouponEmptyFragment` uses the same helper, so it should get the same treatment. The assignment has to stay before `lifecycleScope.f` starts collecting, because the collector touches `loadingView` and an unset lateinit throws. I should check that the wrapper's constructor plus `attachLifecycle` behaves like the old helper: it probably pauses on stop and releases on destroy. A test should confirm that loading toggles playback and that lifecycle events still reach the animation.